TenantSync and AlertRuleSync each carry their own copy of the same blocking read of stored ids. The two copies differ only in the SQL. Keeping them in sync by hand is error-prone. One shared helper should do this read, and both sync classes should use it.

TenantSync runs performBlocking(db, true, false) and prepares "SELECT tenantId FROM tenants". It steps through the rows, collects getText(0) into a list, closes the statement in a finally block, and turns the result into a set. AlertRuleSync has the same block word for word, with "SELECT id FROM alert_rules" as the query. The only thing that varies is the SQL string. So I am pulling the block into an internal top-level function, storedIds(db, sql), in the app.sync package. It takes the RoomDatabase and the query and returns a Set<String>. A top-level function suits two unrelated classes better than a base class or an extension on either DAO.

The behaviour has to stay exactly as it is. The read must stay blocking, because the stored set has to be taken before anything changes. It must stay on column 0. The statement must still be closed in finally, including when step throws. Both files then lose their performBlocking import, but they keep performSuspending. A test should check three things. First, that storedIds returns every distinct text value the query selects. Second, that it returns an empty set for an empty table. Third, that the tenant sync still finds the same stale ids as before.